When a required child view is missing from the traffic guide detail layout, the binding's bind method reports through a Crashlytics helper and returns null, so callers get a null binding and fail later. The missing-view case should fail right away with a clear exception that names the absent ID, consistent with the other view bindings.

Right now the bind method looks up progressBar and then viewPager through ViewBindings.a(id, rootView). On a miss it breaks out of the labelled block, resolves the resource name, hands the message to b.o from com.google.firebase.crashlytics, and returns null. A null binding is not a valid result for bind, and the unclear helper names hide what is happening. I want the standard ViewBindings.findChildViewById(rootView, id), which also puts the arguments in the usual order. The miss should throw NullPointerException with "Missing required view with ID: " plus the resource name, and the Crashlytics import goes away. I am not keeping the reporting call next to the throw. The exception already carries the message, and whatever crash reporting the app has will probably still see it.

The lookup order stays the same: progressBar first, then viewPager. If both are missing, only progressBar is reported, as the existing comment says. The other binding classes, such as FragmentTrafficGuideBinding, FragmentEscapeTalesBinding and the fine-help ones, get the same treatment. A test should inflate a root that lacks viewPager and check that bind throws NullPointerException with that ID's resource name in the message. A second check should confirm a complete layout still binds both views.